Sound playback is split between two holders that don't agree. The consumer loop and the sender both read the queue and the sound pool from a `SoundChannelPlayer` object, while `SoundPlayer` creates, resets and launches against its own queue and pool. `SoundPlayer` also starts these coroutines through unclear helper calls instead of plain kotlinx coroutines. Queued sounds should be received, loaded and played from the one queue and pool that `SoundPlayer` owns, including after it recreates the pool.

Right now `aConsumerJob` loops forever. Each pass it suspends on `SoundChannelPlayer.soundQueue.receive()`, loads the file into `SoundChannelPlayer.soundPool` inside `suspendCancellableCoroutine`, and plays it on that same pool. `sendToPlay` sends into `SoundChannelPlayer.soundQueue` as well. `SoundPlayer`, though, owns the `soundQueue` channel and the `soundPool`, and on reset it releases and recreates that pool. So every queue and pool reference in the consumer and the sender should point at `SoundPlayer`. Because those are static field reads made on each pass, a consumer started after a reset picks up the fresh pool, and sample ids from the released pool are not reused.

`SoundPlayer` is being moved onto standard kotlinx APIs: a `Dispatchers.getMain()` scope, a rendezvous `Channel`, `BuildersKt.launch` and `Job.cancel`. Calling `launch` from Java needs an object it can accept as the block. I'll add a small class next to the consumer that implements `suspend (CoroutineScope) -> Unit` and just calls `scope.aConsumerJob()`, and a matching one for `sendToPlay` that carries the sound. That keeps the loop a normal Kotlin suspend function instead of hand-writing a state machine in Java.

The existing behaviour stays as it is. Failed, missing or empty loads are dropped without the finished listener. With the rendezvous channel, each send waits until the consumer takes it. A test should check that `playSound` reaches `SoundPlayer.soundPool.play`, and that after a reset a newly launched consumer loads into the new pool.